The flow executor no longer builds. The task context, the watcher, the action parameter registry, the logger and the space storage helper all moved to new names and signatures, and the executor still calls the old ones. The executor should work against the current APIs and behave exactly as before. That means failures that are marked to abort the flow still stop the run, CLONE outputs still leave the passed-on result alone, "#last" still holds the latest result, and cleanup still keeps the files tasks created. Watchers should identify flows by the flow's id.

The executor runs a flow's actions in order and reports each status change and log line to a watcher. Those reports currently pass `flow.key`. The watcher interface now takes a `flowId: String` in both `onStatusChanged` and `onLog`, so I pass `flow.id`. That is the same id the executor already uses for the flow's storage directory, so watchers and storage agree on which flow is meant. This id belongs to the flow object. It is not the `flowId` property on the task context, which returns a time zone id, and I keep the two apart.

Most of the breakage is names. The task context is built with `rootFlow`, `rootContext`, `parser`, `testContext`, `previewContext` and `cacheDir`. Its constructor now expects `flow`, `kContext`, `expressionContext`, `isTestContext`, `isPreviewContext` and `flowStorageDir`. The logger factory moves from `RenderFlowLogger` to `FlowLogger`. On the context, `createdFiles` is private and only readable through `getCreatedFiles()`, which returns a copy. That is fine, because the cleanup step only reads it. The pending flags are read through `getPendingUpdateFlags()`. I use that getter in both the triggered-flow check and the no-evaluation pending check, so the two checks stay the same apart from where they read the flags. Its body needs a look for any side effect, because both checks would now go through it.

Inside the run loop, the handler's named arguments change from `taskContext`/`previousResult` to `flowContext`/`lastData`. The registry's `haltOnError` becomes `abortFlowOnFailure` and `output` becomes `outputType`. The control flow stays as it is. A failure aborts only when that flag is set, and otherwise `lastVal` keeps the previous success. A success replaces `lastVal` unless the output type is `RenderFlowActionOutput.CLONE`. I would rather rename at the call sites than add compatibility aliases on the context, because the context has just dropped its old accessors such as `getAppContext()` and `getParamValues()` on purpose.

The "#last" write moves from `setData` to `storeLocalVar`. That is not a pure rename. `storeLocalVar` branches on the value type and returns null for `Empty` and for any type outside Empty, Text and FilePath. I still need to check whether it stores the variable at all in those branches. If it does not, "#last" would go stale for other result types, and that would change behaviour.

The persistent cache directory uses the storage helper, which is now `SpaceStorage.forSpace(...)` instead of `factory.create(...)`. It takes the space from `kContext.screenState.variant` instead of `onScreenSpaceId`, and the Android context as `kContext.androidContext`. The non-persistent fallback also switches to `androidContext.cacheDir`. Whether `variant` really names the same space as before needs a look, because persisted flow files would move if it does not. The other files that change alongside this one, such as the action definitions and the watcher, have to agree with these names. The build will show any place I miss.

Tests should pin down several things. Watcher callbacks carry `flow.id`. A failing action with `abortFlowOnFailure` set stops the flow and logs the message, while one without it is skipped and the earlier result goes on. A CLONE action does not replace the passed-on or returned result. "#last" reflects the latest non-CLONE success for text and file results. With `deleteUnusedFilesAfterRun`, files that tasks created survive cleanup. The persistent storage directory ends with the flow's id.